Notification badges need two fixes. In the app drawer, the red count dot is drawn at the top right corner of the whole app cell, not at the top right of the app's picture. In the last column, Messaging's for example, it can sit away from the icon and even past the screen edge. The dot should sit on the icon's top right corner and stay on screen. Also, when a user unticks the last app chosen to show badges, its new notifications should stop counting. Removing a notification that was already counted should still lower the badge, so it does not stay stuck.

Today `BubbleTextView.drawBadge` puts the dot at `getScrollX() + getWidth() - radius` and `getScrollY() + radius`, which is the corner of the whole view. A drawer cell is wider than its icon because the label runs across it. So the dot lands at the far edge of the cell, away from the picture, and in the rightmost column that edge can be at or past the display's edge. The fix is to place the dot from the icon bounds (`getIconBounds`) when the view has an icon. Folders keep the whole-view corner. I'm keeping the scroll offsets, because onDraw's canvas is translated by the scroll.

To test this I want to see where the dot actually goes, not just trust the code. I'll open the drawer with the ACTION_ALL_APPS broadcast, make Messaging a badge app, and post one notification through `ShowBadgeListenerService`. Then I draw its row into a `Canvas` subclass that overrides `drawCircle` and records the centre and radius. The recorded centre has the view's scroll subtracted, since the parent takes that off. I could mock the canvas, but a small anonymous subclass is simpler, and it captures the one call I care about.

The checks are that the circle's right edge (cx + radius) matches the icon's right and its top (cy − radius) matches the icon's top, each within one pixel to allow for rounding. Then the view's on-screen x plus that right edge must be no more than the display width in pixels. The first two pin the dot to the picture. The third is the thing the user actually sees go wrong.

For unticking, the current test only posts a notification after unticking and expects 0. That passes even if removals are broken, and it never checks a count that was already shown. I'll set up the service once and post notification 1 while deskclock is still chosen. Then I untick it in the settings screen and post notification 2. The badge must read 1: the earlier one still counts and the new one does not. Then I remove notification 1 and expect 0. The edge case here is a removal for an app no longer in the list. If the service drops events for unlisted packages on removal as well as on posting, the count would stay at 1 forever. I still need to check how the service treats removals for such packages.

Other parts move with this. The badge drawing itself changes as described, and the same pass touches hidden-label shadows and folder label contrast per theme, which have their own tests elsewhere. In this file I only need the new imports `Canvas`, `Paint` and `Rect` and an updated javadoc on the unticking test. The existing `badge` and `notification` helpers and `WidgetListTest.row` lookups already cover what I need.